When planning a receipt, the contract and responsible-person values used at save time are only filled in after the product list finishes loading. If the save happens before that, or the products call fails, stale or empty values are used. Also, when no contract is found, the "Nenhum contrato encontrado!" dialog is raised from the background request chain instead of the UI thread, which can crash or misbehave. Both should work reliably.

Right now, when the view model builds planejamentoRecebimentoDTO from this.recebimento, it copies the contract and responsible IDs into the DTO. The fields contratoId and responsavelId, which the save path reads, are only assigned inside the callback that runs after products load, where the adapter is cleared and refilled. So anything that reads those fields earlier, or after a failed product load, sees whatever they held before. I'll assign both fields from recebimento at the same moment the DTO is populated. I'll keep the assignment in the products callback too, since it is harmless and re-syncs after the data comes back, and I'll reword its comment so it no longer says the fields are filled "only" there. I'm not restructuring the save logic to read from the DTO. That would be a wider change, and the fields are probably read elsewhere.

In the branch where no contract is found, showSimpleDialog is called straight from inside the reactive chain, which probably runs off the main thread. I'll wrap that call in runOnUiThread on the activity, cast to PlanejarRecebimentoActivity. The chain still continues on to getCompanies, as the existing comment notes, and finish(500) still runs from the dialog's click handler. A test should check that contratoId and responsavelId match recebimento before products load. It should also check that the empty-contract dialog gets posted to the main thread without an exception.